Typing into the search box makes the search screen stutter. The item query and the full-text match count both run on the main thread each time the filter changes, so the UI freezes while they execute. For the same reason the "loading" state never actually shows: the chips bar is not hidden and the name/full-text searching bars do not appear while a query is in flight. The query should run in the background, with the searching indicators visible until the results and count arrive.

Right now ItemsLoader extends the plain Loader and overrides onForceLoad. That method calls RepoItems.search and then deliverResult directly, so the whole query runs on whatever thread started the load, which is the main thread. Then onLoadFinished calls RepoItems.countFulltext(this, filter), a second database hit, also on the main thread. Because the result is delivered synchronously, state.loading goes true and false again before anything is drawn. That is probably why the filter bar and the searching bars never visibly switch.

The loader framework already gives me the right tool. I can switch the base class to AsyncTaskLoader, keep onStartLoading forcing a load, and move the work into loadInBackground, which returns the list. The count belongs there too, so I compute it in the background and store it on a countFulltext field of the loader. onLoadFinished then reads it back after casting the loader to ItemsLoader. I prefer this to moving the query into a coroutine because it keeps the existing LoaderCallbacks wiring and the reset/clear behaviour intact. The field is written in the background and read on delivery, which follows the write, so the ordering holds. The PreferencesHelper.incrementCountFulltextSearch call now runs off the main thread as well; that is probably fine for a counter, but it is worth a check. A blank filter still returns empty results and falls through to CategoryLoadLambda, as before.

A test should type into the search box and, before the results arrive, assert that horizontalScrollViewFiltersBar is hidden and that nameFilterBar and fulltextFilterBar are shown. Once the list settles to its result, it should assert that the chips are back and the name bar is hidden. The old test that forced loading through the view model can go, since the real loader now exercises that path.